The daily weather notification alarm gets re-armed every time the main screen starts, even after the user has switched daily notifications off in the notification settings. The alarm should be scheduled on startup only while that switch is on, so turning it off stays off across app launches and reboots.

Right now MainActivity calls utils.startAlarmDailyNotification(this) unconditionally during setup. Re-arming at startup is still needed, because a reboot clears the alarm. But the call ignores the user's choice. The switch state already lives in tinyDB under SettingActivity.SETTING_NOTIFICATION, so the fix is to guard the call on tinyDB.getInt(SettingActivity.SETTING_NOTIFICATION, 1) == 1. The default of 1 keeps the current behaviour for users who never touched the setting. I prefer gating at the caller over checking inside the utility, since the settings screen probably calls the same method right after turning the switch on, and it should keep working there.

In the test, I first check that no DailyWeatherAlarmReceiver alarm exists before opening the settings. That is surprising right after MainActivity starts, and I should confirm why the alarm is absent at that point. After the existing flow, I cancel the alarm to simulate a reboot. Then a fresh MainActivity should re-arm it, with alarmHour() giving 21. After toggling the daily switch off, another fresh MainActivity must leave no alarm at all.